When a custom file registry has one file (users or groups) inside the server's config folder and the other somewhere else on disk, saving the registry sends both files through the server's config save as "props" files, named only by their last path segment. The file that lives outside the config folder never gets written where it is configured. Instead a stray copy lands in the config repository, and the real file stays stale. Each file should be saved to the place its configured path points at: through the server when it is under the config folder, and straight to disk otherwise.

Right now the save path sets `saveInConfig` when either the users file or the groups file lies under `configFolder`. In that branch it calls `writeUsersAndGroups()` with no arguments to get two `ByteArrayOutputStream`s, where index 0 holds users and index 1 holds groups. It wraps them as `bais1` and `bais2` and calls `was.saveFile(..., "props", lastSegment, null)` for both. The else branch hands both configured paths to `writeUsersAndGroups(usersPath, groupsPath)`. That is fine when neither file is in config, and it is the only branch that writes to a real filesystem path.

The bug comes from the mixed case. The decision covers the pair, but it should be made per file. One file under the config folder forces both through `saveFile`. The outside file then lands in the repository under its bare name, and its configured location is never updated.

I want to keep the pair-level branch, because it already produces both streams in memory. Inside it I'll check each file on its own with `startsWith(configFolder)`, the same test that probably set `saveInConfig`. If the file is under config, it keeps using `was.saveFile`. If not, I write the matching stream to the configured path with a small static helper. That helper opens a `FileOutputStream`, calls `outStream.writeTo`, and closes the stream in `finally`. I considered falling back to the two-path `writeUsersAndGroups` for the outside file. That writes both files, though, and would also overwrite the config-side file directly, so writing the stream I already hold is cleaner. The helper logs an `IOException` through `was.getLogger()` using `error_Exception_WebSphere`, and guards against a null logger. It doesn't rethrow, which matches how the surrounding save seems to report failures. I need to check that `LogMessages` and `getLogger()` are available here as I expect.

Edge cases: the prefix test is a plain string comparison. Paths that differ in separators or case, or that are relative, may be misclassified, and that is worth a look. The parent directory of an outside path must already exist, or `FileOutputStream` throws. The both-outside case stays as it is. The comment above the branch needs rewording so it describes the per-file behaviour. A test should set up one file in config and one outside, save, and then assert three things: the outside file's contents on disk match the registry, `saveFile` was called only for the config-side file, and the both-inside and both-outside cases behave as before.